A data field's running items (running total, difference, % of total and the like) set in the field settings never show up in the pivot grid. Each should appear as its own column next to its data field, with a header that names the kind of running item. When a field is set to hide its original data, only its running items should be shown.

Right now `PivotComponent` holds the `RUNNING_TYPES` names itself and turns a running type into its translated name in `getRunningTotalTypeName`. The sheet knows nothing about running items. Its data columns are one per data field, so a field's running items never get a column. The column headers built in `ColumnHeaderModel` and `PivotTableModel` need the same kind names as the component does. So I'm moving the table and the lookup into `LabelUtil.runningTypeName` in the model package. `PivotComponent` then calls it and no longer keeps its own copy. I prefer this to having the model reach back into the Swing component.

`PivotSheet` gets a list of measure lines, built in `calculate`. Each line is a field paired with a running item, or with null for the field's own values. The field's own line is dropped when `isHideOriginalData` is set, unless the field has no running items. `dataFieldCount`, `getMeasureSpanAt` and the header row checks all switch from counting data fields to counting measure lines. A test should pin down three things. First, the "SUM(Sales) (Running Total)" header. Second, the running values next to each field: the running total, the difference from the previous value with null at the first column, and the share of the total. Third, the column count after hiding the original data.